Callers of the animation helper class have to use its terse internal method names for everyday effects: hiding or showing a view with a fade, sliding a view up from the bottom, animating a height change. We want readable entry points for these, plus a way to stop a running animation and return a view to its normal position and full opacity. Some call sites expect names like hide, show, fadeIn, fadeOut, slideIn and reset, so those names must exist.

The class already holds the real behaviour. alphaGone and alphaVisible handle fading, each with an overload that takes a special flag. tranFromBottomVisible slides a view in from below, and Expand animates a dimension using a begin and end value, a duration, an orientation flag, an interpolator and an ExpandableLayoutListener. I don't want a second copy of any of this. The cleanest fix is thin static wrappers that delegate to the existing methods with the arguments unchanged, so every name behaves exactly like its target. Where the target has a special overload, hide and show get one too. SDismiss and animateHide are also plain fade-outs. The odd capitalisation of SDismiss is unclear to me, but I'm keeping it in case something calls it by that name.

The only new behaviour is reset. It returns early on a null view. Otherwise it cancels the view's ViewPropertyAnimator, sets translationY back to 0 and alpha back to 1. It does not touch visibility, so a view that an earlier fade left GONE probably stays GONE. I need to check whether callers expect otherwise. A test should confirm that reset with null does nothing, and that after a partial slide or fade it leaves translationY at 0 and alpha at 1.